The test `companyJoinedTwice_isGoneOnceQuit` only checks a brand-new user who joins companies 1, 2 and 2 again. It should also check an existing staff member of company 1 who joins company 2 twice. After the duplicate join, the company list must show exactly two entries, with company 1 still there beside the joined one. That confirms the duplicate join neither repeats an entry nor drops the company the user already belongs to.

Right now the test logs in a new user with `PersonalTests.logInNewUser`. It then calls `appChangeCompany` for ids "1", "2", "2" and goes on from there. That covers a user with no prior membership. It does not cover a user who already belongs to company 1 and whose list gets rebuilt after a repeated join. That is the case where the old entry could be lost or a duplicate could appear.

Before the new-user part, I'll log in as the existing account "13800000011", which belongs to company 1 only. I'll send the change-company request for "2" twice, blocking on each call. Then I'll build `ChooseCompanyListActivity` with Robolectric and wait until `items` holds more than one entry. I assert exactly 2, not "at least 2", so a duplicate row fails the test. The wait needs that lower bound because the list loads asynchronously. The existing new-user flow stays below, unchanged.